The edit-playlist "add from search, see all" view model is hard to read and maintain because its base class, observable state fields, disposable container and destroy signal are typed with short, meaningless names such as c0, i_2, b_2 and c_2. Nobody can tell from the file what these are without chasing them down elsewhere. I want this class, like its sibling presenters and view models, to refer to the standard AndroidX ViewModel, data-binding observable fields and RxJava 3 types by their real names. Behaviour must not change. The goal is code that can be understood, reviewed and safely extended.

Today EditPlaylistAddFromSearchSeeAllViewModel extends c0 and also implements LifecycleAware and SearchResultsListener. It holds its UI state (selectedSearchType, searchResult, previewPlayerInfo, selectedIds, downloadedContent) in i_2 fields. It keeps a destroySubject of type c_2<Unit>, and its onCreate and onStart overrides take a b_2. From how they are used, these names stand for a ViewModel base class, an ObservableField, an RxJava PublishProcessor and a CompositeDisposable. Nothing in the file says so, which is the whole problem. The same opaque names appear in the artist tracks presenter, the artist albums presenter and TagDetailViewModel, so this is a project-wide cleanup and not a one-off.

I will swap each alias for its real type and change the imports to match: androidx.lifecycle.ViewModel, androidx.databinding.ObservableField, io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.processors.PublishProcessor. I could add typealiases with readable names on top of the old ones, but that keeps an extra layer of indirection and still hides which library a type comes from. Using the real types directly matches what the sibling files are getting.

The override signatures need the most care. onCreate and onStart must still match LifecycleAware, so its declarations probably have to use CompositeDisposable as well. That change belongs in another file, and I need to check it, including nullability. TagDetailViewModel's onResume takes a nullable parameter while the ones here are non-null, and I should keep whatever each override currently declares. I am only renaming types, so the operator calls stay exactly as they are: destroySubject.C0() and the chained c0 { ... } in onStart are untouched. PublishProcessor.i1() also stays as it is, and I still need to confirm that this factory call resolves against the new type. The subscription logic, refresh() in onCreate, and subscribeWithHandler(errorHandlerViewModel) do not change.

Because this is meant to be a pure rename, the main check is that the module compiles and that the data-binding layouts still bind to these fields as ObservableFields. A test should pin down that onCreate triggers refresh and populates searchResult. It should also check that signals on destroySubject after onStart load another page into searchResult, as the comment above onStart describes. Those behaviours should be identical before and after the rename.